Users whose login name or password contains characters such as &, =, +, #, %, spaces or non-ASCII (for example Chinese) characters run into failures on the resume management screen: loading works, contacts and saving a resume to favourites. The request address is built with the raw credentials, so the server receives a broken or cut-off login and pass. Every request should pass the credentials through exactly as the user typed them, here and on every other screen that builds these addresses.

Right now each request address in this screen is put together by plain string concatenation: the base member.php path, then "login=" plus User_Bean.getUser_name(), "&pass=" plus User_Bean.getUser_psw(), and "&type=" plus getUser_type(). This happens in the thread that loads company_works, in the contacts post, and in the myexpert request that also appends "&rid=". Nothing is escaped. An & in a password starts a new parameter, a # cuts off the rest of the query, + or a space can arrive as something else, and non-ASCII names depend on how the download helper copes with them. I want to wrap both credentials in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, writes spaces as %20 instead of +, and throws no checked exception. URLEncoder.encode would need a charset argument and exception handling at every call site. Sending the credentials in the params map would change what the server gets, so I leave that alone.

The type and the ids come from the app, not from user input, so I leave them unchanged. If the name is null, the address still ends up with the text "null" as before. The same pattern appears in many other activities and adapters: the resume sections, the feedback screen, the company hire list and so on. They all get the same treatment, and I still need to check the rest of the project for other login URLs. A test should log in with a password containing "&=#+ %" and a Chinese user name, and confirm that each of these three requests authenticates.